The wallpaper tests leave two user-visible behaviours unchecked. First, grid cells can carry a mark for VIP or ad wallpapers, and nothing confirms that the mark appears on those items and stays hidden on plain ones. Second, other modules open the wallpaper screen as a fragment through its router path ("/wallpaper/fragment/WiWallPaperFragment"), and nothing verifies that this route gives a working page. That page should show the static and dynamic wallpaper sections with their categories, and switching to dynamic should load its first page of category "21". Cover both in the tests.

The existing grid test waits until the grid adapter reports 23 items and checks that category "11" is requested with pages "1", "2" and "3". It says nothing about what each cell looks like. The item layout has a view with id `tag` that marks special wallpapers. The fixture data probably has a VIP entry at position 3 and an ad entry at position 4, which matches the labels I plan to use. I want a helper that scrolls the grid to a position, lets the main looper idle, takes the view holder for that adapter position, and asks whether its `tag` view `isShown()`. I use `isShown()` rather than checking visibility alone, so that a hidden parent also counts as not shown. Position 0 is the plain case that must stay unmarked. The scroll is there because positions 3 and 4 may not be bound yet. Without it, `findViewHolderForAdapterPosition` could return null.

The second need is the routed fragment. Today the tests only reach wallpapers through the main activity's tab bar. Other modules instead go through ARouter with "/wallpaper/fragment/WiWallPaperFragment", and that path could break without any test noticing. ARouter probably needs the app's startup, and the backend needs a signed-in user. So I first call `launchMain()`, which sets the privacy flag and waits for a user token. Then I navigate to the route, cast the result to `Fragment`, and host it in a bare `AppCompatActivity` built with Robolectric, adding it to `android.R.id.content` with `commitNow`. I host it outside `WiMainActivity` on purpose, because the point is to prove the fragment stands on its own as other callers will use it.

Once the page is hosted, I wait for "推荐" to appear. Then I check that the visible texts include both section labels, "静态壁纸" and "动态壁纸", plus the static categories "推荐" and "风景". Next I switch to the dynamic section by clicking the "动态壁纸" text. The label may be a plain TextView inside a clickable tab container, so I need a small text-finding click helper. It walks the view tree, finds the TextView whose text matches, climbs parents until it reaches one with click listeners, and performs the click. It returns false if nothing matches, so a missing label fails the assert instead of silently passing. After the click I expect "热门" and "炫酷", and I expect the first recorded request for category "21" to be page "1".

The `pages(...)` helper counts requests from `firstRequest` onward. Right now only `wallpapersTab()` sets `firstRequest`, just before it calls `launchMain()`. My new test calls `launchMain()` directly, so `firstRequest` would keep a value from an earlier test, or zero, and old requests would leak into the new test. I move that assignment into `launchMain()` itself. `wallpapersTab()` still goes through `launchMain()`, so its baseline stays effectively the same. Every path that launches main now starts counting fresh.

I rely on the existing `waitUntil` throughout instead of fixed idles, because category loading is asynchronous against `BackendServer`. The one exception is the mark check. There the data is already loaded and only a layout pass is needed, so a single `idle()` after the scroll is enough.

These tests should pin down three things. The mark shows only for VIP and ad items. The routed fragment renders both sections and their categories in a plain host. Switching to dynamic fetches category "21" starting at page "1".